The community list test stops once the list has loaded its second page and never checks what happens when the user keeps scrolling past the last post. The wanted behaviour needs pinning down: an empty page comes back and is shown as such, and the next scroll starts over from the newest posts. Without a test, this can regress unnoticed.

The community test scrolls to the end twice. It waits until the adapter holds twelve rows plus one more item, then checks the rows at 10 and 11. It covers nothing beyond that point. The paging, though, is meant to keep going. Once the server has nothing left, that scroll should bring back an empty page. The scroll after it should start paging again from the newest post rather than stall. I can't tell that from the existing assertions, so I extend this same test instead of writing a new one: the list is already filled to its end here.

After the second page I scroll to the end again and wait for the empty page. The adapter is not empty, and the item at index 12 has visibility GONE. That item is probably the trailing loading row, but I still need to check what row 12 is. One more scroll should grow the adapter until its count minus one is 22. The item at 12 should then be a book with id 12, which shows the list started over. The existing checks on rows 10 and 11 stay where they are.